On the card-check fragment binding, getViewModel should return the PrepaidCardViewModel that was passed to setViewModel. The binding classes do not agree on what the view-model field is called, so the base class and its subclass do not share one field. The screen's view model must be reachable.

Today CardCheckFragmentBinding declares a protected field named mViewModel, and getViewModel returns that field. The doc comment says the field stays null until setViewModel is called. The concrete subclass supplies setViewModel, and it probably writes to a field called viewModel. If so, the subclass either fails to compile or stores the value somewhere getViewModel never reads. I will rename the base field to viewModel and point the getter at it. I am fixing the base class, not the subclass, because the neighbouring bindings are being aligned both ways. FragmentTrasactionDetailsBinding goes from viewModel to mViewModel, and FragmentPersonalInformationBinding goes to viewModel. So no single naming rule applies, and each base class has to match its own subclass.

One edge case needs a look. The setter's parameter is probably also named viewModel, so the subclass must assign through this.viewModel, or the field will stay null. Alongside this, PrepaidCardPaymentFragment switches from the balanceLiveData property to getBalanceLiveData(). A test should check that getViewModel returns the same instance after setViewModel, and returns null before it is called.